The create-table form has several rough edges. If the user leaves the form while the create request is still running, the result handler still runs against a fragment that is no longer attached, which can crash. Non-Latin characters in server replies come out garbled. Each request leaves its HTTP connection resources open. The player check also lets a four-player table through with a missing partner, or crashes when only one partner is chosen. Requests should clean up after themselves, replies should read correctly, leaving the form early should be harmless, and four-player tables should need both extra players.

Right now `doInBackground` creates a `DefaultHttpClient` inside the try block and never shuts down its connection manager. It reads the response as iso-8859-1, even though the server probably sends UTF-8. So accented names in table or player data decode wrongly. `onPostExecute` calls `getActivity()` to build a `TableDatabaseHandler` and shows toasts with no check that the fragment is still attached. Once the user has navigated away, `getActivity()` can be null and the handler fails.

I'll declare the client before the try so a finally block can call `getConnectionManager().shutdown()` on every path, including exceptions. I'll switch the reader to UTF-8. In `onPostExecute` I'll return early when `!isAdded()`, then create the database handler. Nothing is shown once the user has left the form, which seems right, because there is no screen left to update. The null-data path still goes to the JSONException branch with "Invalid connection or data", as the existing comment describes. The feedback and table-list tasks have the same client and charset pattern, and the image-loading task the same client pattern, so they need the same treatment. The table-list task also needs its preference reads moved off the background thread.

Then the validation. The branch that returns true when both `team1Player2Id` and `team2Player2Id` are null ignores `numberOfPlayers`. So with the four-player option (probably the checked state) and no partners picked, the table passes. When exactly one partner is chosen, the later `team1Player2Id.equals(team2Player2Id)` can throw on a null. I'll keep the early return only when `numberOfPlayers` is unchecked. After that I'll require both ids to be non-null, using the same "Please select player to play with." toast, before the duplicate-id comparison runs. Then that comparison never sees a null receiver.

Tests should pin down three things. A create request still completes its work when the user leaves the form before it returns. The four-player case with one or both partners missing is rejected with that toast. The two-player case with no partners still passes. For the table list, a fetch that returns bad data should still hide the spinner and draw the tables already stored locally.